The shared RecyclerView adapter can only show its data items. Some screens need an extra view after the items, for example an input field placed at the end of a grid. Today such a screen has two options. It can wrap the list in another layout, or it can fake a data item and write a custom item view for it. Both are awkward, and both break the flow of a grid. The adapter should let a screen attach one or more arbitrary views that always come after the items. Those views must scroll with the list and leave the normal item views, bindings and click handling unchanged.

At present the adapter keeps a list of registered CommonItemView instances and the data list `items`. getItemCount returns only `items.size()`. getItemViewType looks up the item view that handles the data and encodes it as `index * TYPES` plus that view's own sub-type. onCreateViewHolder decodes the type back into an item view through division and modulo by TYPES, then asks it for a ViewBinding. onBindViewHolder reads `items.get(position)` and wires the click listener. Nothing in this path can express "a ready-made View that is not backed by data". Any trailing content has to be faked as an item.

My plan is to keep the trailing views in their own list and append them after the items. getItemCount becomes the item count plus the footer count. Any position at or beyond `items.size()` counts as a footer. Item types are always zero or positive, so footers can take negative types that cannot clash with them. I'll use -1 for the first footer, -2 for the second, and so on. Giving each footer its own type matters. Each footer is a single concrete View instance, so two footers must never share a recycled holder. onCreateViewHolder recovers the index as `-1 - viewType` and wraps the existing View in a CommonViewHolder. That constructor takes a ViewBinding, so a lambda returning the view is enough. onBindViewHolder returns early for footers, because there is no data to bind and no click to forward.

Edge cases need care. `isFooter` compares against `items.size()`, so `items` must be non-null whenever the adapter is queried. I'd like to double-check what the constructor and setData do with null. A footer View cannot have two parents, so adding the same view twice would break. I'll leave that to callers. addFooter calls notifyDataSetChanged, which is coarse but matches how the rest of the adapter refreshes. Grid screens will probably also want a span-size lookup that gives footers a full row. That is why `isFooter` and `getFooterCount` are public.

A test should confirm five things. getItemCount includes footers. Footer positions get distinct negative types. onCreateViewHolder returns holders whose root is exactly the added view. Binding a footer position does not touch `items`. Existing item views must keep the same types and bindings.